The activity's startup code around the game SDK setup is clumsy to read. A reference is declared as null, left with a blank line, then assigned later, and it carries a capitalised name. Tidy it so the setup reads clearly. Behaviour and log output must stay exactly the same.

In the activity's startup, after the two TalkingData inits, the code declares `GameSDKServ SDKService = null`, leaves a blank line, prints the first "[GameSDK]" log line, and only then assigns `GameSDKServ.getInstance()`. The null start is never used. The upper-case name reads like a type rather than a local variable. I want to declare the variable where it is first assigned and use a conventional lower-camel name, `sdkService`. The three println markers stay in the same order around `getInstance()` and `init(this)`, so the log sequence is unchanged. This is part of a wider cleanup that also drops needless locals, casts and qualified names elsewhere.

I am not merging the two calls into one chained `getInstance().init(this)`. That would lose the middle log line, which shows whether `getInstance()` returned. No other code refers to this local, so the rename stays within the method. No new test is needed. A smoke run should still show the three log lines in order and the SDK initialising.